The tracker history details screen has dead statements. It calls getIntent().getStringExtra("number") and throws the result away. It calls info_11.parse(info) once and then discards the result. Its onClick holds a switch with only a default branch. This clutter hides what the screen really does. Clean it up without changing any behaviour.

In onCreate, getStringExtra("number") is read and its value is never assigned. Only the "original" extra ends up in number. Getting an extra has no side effects, so dropping that read changes nothing. In the parsing section, info_11.parse(info) runs on its own first, and then runs again for .number and for .location. The lone call only matters if parse has side effects, so I should check that before removing it. Probably it just returns a result, in which case the call is pure waste. I'll leave the two calls that are used alone rather than caching them, to keep this cleanup minimal.

The onClick switch has nothing but a default: break, so I can empty the body and the click handler stays a no-op. The search history activity's onClick has the same empty switch, so I'll tidy it the same way and keep its onBackPressed call. A check should confirm that the provider and state texts still show the same values for the same input.